When loading an AniSubHD page fails, for example because the site is unreachable or the page layout has changed, the task still reports success. The home view then behaves as if the load worked and shows an empty or stale list with no error. The task should report failure when the list of media items could not be read at all. A problem that only affects reading the page navigation, once the items have been read, should not throw away the items or turn the load into a failure. Users need to see a real error instead of a silently empty screen.

Right now `doInBackground` catches any exception, logs it under "DATOTA" and then falls through to `return true`. On top of that, both parsing methods wrap their whole body in a `catch (Exception e)` with an empty block. A network error or a broken selector never reaches `doInBackground`, so the task reports success in every case. The listener can't tell an empty result from a failed one.

I'll make both parsing methods rethrow what they catch, wrapped in a `RuntimeException`, so the error reaches `doInBackground`. I could just return false there, but that would be too blunt. The pagination parsing runs after the items are collected and shuffled, and a failure in that step shouldn't throw away a good list. So I'll add an `itemsRead` field, set it to true right after `Collections.shuffle(items)` in both parsers, and have the catch in `doInBackground` return it. A failure before the items are read gives false, and a failure after gives true. That is more exact than trying to sort out exception types.

One case needs care. In the second parser the substring between the last "-" and ".html" runs outside the inner try. If an href has no ".html", `indexOf` returns -1 and the substring throws. Once the outer catch rethrows, that would abort the rest of the method. I'll move the substring inside the existing inner try, so a bad href just leaves `pageCount` as it was. The field only needs to live for one run, since an AsyncTask instance executes once. The listener's handling of a false result and whether it discards any items added before a failure still need a look. Tests should check three things: a fetch failure returns false; a page whose items parse but whose navigation is malformed returns true and keeps its items; and an href without ".html" leaves `pageCount` unchanged.